The home-page repayment fragment no longer builds after the shared library and the finance app's base classes were reorganised. Its imports point at a dialog callback type and an event package that have moved, and it calls inherited members and utilities by their former names. I want the fragment to compile against the current library and base fragment, with the same user-facing behaviour. The repay flow, the tip dialogs for the recharge warning and the unbound bank card, the repayment-plan and message-centre navigation, and the due-date title all need to keep working as before.

Today the fragment is written against the older library surface. It imports DialogCallback from the commonlib base package and wires both TipDialogs through setCallback with an anonymous DialogCallback.Action whose run(Object...) does the work. It takes MessageStatusEvent from the common event package. In its setup hook a(Bundle) it inflates the layout through an inherited field named inflater, and it passes h() as the activity to ActivityNavigator.startActivityWithBundle. It formats the due date with DateUtil.format. None of these names match what the rest of the project is moving to, so the file fails to compile.

The sibling files point the way. ServerRequest and MineFragment drop their old dialog callback types for BaseCallback and attach listeners with setOnSelectListener, implementing onSelect(Object...). HPNotApplyFragment and MineFragment take their events from common.model rather than common.event, and HPNotApplyFragment inflates through layoutInflater. I will follow the same pattern here. BaseCallback.OnSelectListener replaces DialogCallback.Action at both TipDialog sites: the "继续充值" confirmation before requestRepay, and the unbound-card notice that opens BindBankCardActivity. The bodies stay as they are. The event import moves to common.model.MessageStatusEvent.

For navigation I will use getActivity() instead of h() in the repayment-plan click and in openMessageCenter. h() is an unclear name that probably no longer resolves on the base fragment, and getActivity() states the intent plainly. The other navigation call already uses the activity field directly, so it can stay. DateUtil.format becomes DateUtil.formatDate with the same "yyyy-MM-dd" pattern, so the "应还本息(元)" title should render exactly as it does now.

initData is less mechanical. It writes SessionState's score, as a string, into AppSettings through setCookie. Under the current settings API that value belongs in setSecret, so I will write it there. requestRepay is still called with AppSettings.getInstance().getCookie() in both repay paths. I need to check whether anything relied on the score being readable through getCookie. If the repay request picked up this value before, it may now send a different cookie. That deserves a careful look at AppSettings and its readers before I treat the swap as a pure rename.

Other edges: TipDialog construction is unchanged in both places, and only the listener hookup changes. I should confirm that setOnSelectListener fires on the same button that setCallback used to. If the new listener were tied to a different action, the recharge confirmation would start calling requestRepay from the wrong button. The order matters less than it looks. In the unbound-card case show() runs before the listener is attached, and that stays as it is, because the listener is only read on a click. ConfirmDialog remains imported, and I will leave it alone. The rest of the project also has to land together with this: the other fragments, ServerRequest, and the files not yet touched all need to be moved to the same names, or the module still will not build.

A test should pin down three things. Confirming the recharge tip triggers requestRepay with the cookie from AppSettings. Tapping the unbound-card tip navigates to BindBankCardActivity. The repayment-plan button starts RepayPlanActivity with BUNDLE_KEY 0 and the region code under SECONDARY_BUNDLE_KEY. It is also worth asserting that the due-date title still uses the yyyy-MM-dd format, and that after initData the settings hold the score where its readers now expect it.